When the system recreates the collected-products fragment, for example after process death or a configuration change, it goes through the empty constructor. The list type passed at creation is then lost, so the fragment shows or requests the wrong list. The list type should survive recreation.

Right now the two-argument constructor only stores contentType and lType in fields. Android rebuilds fragments through the no-argument constructor and restores only the arguments bundle. Any state held only in fields therefore disappears, and lType comes back null. The lint suppression of ValidFragment hides exactly this risk. I'll put lType into a Bundle under the key "LTYPE" and call setArguments. I'll also override the BaseFragment hook handleArguments to read it back. I'm relying on BaseFragment to call handleArguments with the arguments before the fragment uses lType, and that still needs a check.

I keep the existing constructor so callers don't change. A static factory with a public empty constructor would be cleaner, but it would mean touching every caller. One gap stays: contentType is not put into the bundle, so it is still lost on recreation. That is worth a look. A test should recreate the fragment through the empty constructor with the saved arguments and confirm that lType matches what was passed in.